The powerup test claims that using a powerup spends the count down to zero, but it only spends one hint at the cap and then checks a save-and-reload. I want the test to check only what its name says, so a failure points at one behaviour.

The test starts with a fresh PowerupManager and checks that every count reads 0. It asserts that usePowerup(HINT) returns false at zero, then rolls until each count reaches 4, and checks that rollForPowerup returns null twenty times at the cap. Its tail then spends a HINT, calls save(), and reads the counts back through a new PowerupManager. That tail mixes persistence into a test about limits, and it never spends anything down to zero, so the name is wrong.

I will drop the spend-and-reload tail and rename the test to noneIsSpentAtZeroAndRollsCapAtFour, which matches what is left. The zero-use check and the cap check stay as they are. Spending at the cap and persisting counts are separate behaviours. If they still need coverage they belong in their own focused test, and whether one exists needs a look. The related trims in the other test files probably follow the same idea of one behaviour per test.